When something is saved to the response cache in CacheServerResponse, callers get no answer about whether it reached disk. A failed write just prints a stack trace and leaves nothing behind. Callers need to know whether the object was actually stored, so they can react when it wasn't.

Right now both saveObject overloads forward to the synchronized save and return void. Save deletes the key's file when the object is null. Otherwise it writes the deadline long and then the object through an ObjectOutputStream. On any exception it prints the trace, deletes the partial file and swallows the error. A caller cannot tell a stored object from a failed write or from a removal. The smallest fix is to have save return a boolean and pass it straight up through both overloads. That is lighter than throwing, and throwing would force every existing call site to catch. Those call sites still compile, because they can ignore the result.

There are three cases. The result is true only after writeObject completes. It is false on an exception, after the partial file is deleted. A null object also gives false, because that path removes the key rather than writing it. I'll document that, since callers might read false as an error. Close stays in the finally block, so the stream is still closed on every path. A test should pin down all three results and check that no file remains after a failed or null save.